In the GSPS round-trip test class, every test opens the same way: three identical lines prepare the sample CD, load the viewer's properties and open a test screen, then cast its first port to a CvSeriesDisplayer. This copy-paste setup is noisy and easy to drift, because a change to how tests get their port must be made in each test. I want each test to get its port through one shared setup path, with behaviour unchanged, so the tests read as what they check.

Today eachRoiKindIsRestoredAsItWasDrawn, savedStateIsRestoredOnItsImage and stateReadWhileAnotherSeriesLoadsIsNotDrawnOnIt all start by calling ViewerDriver.sampleCd(), then ViewerDriver.loadViewerProperties(), then casting ViewerDriver.showTestScreen().getPort(0) to CvSeriesDisplayer. The order matters. The sample CD and the properties have to be in place before the screen is shown, so any shared code must keep that sequence exactly. Each test then works with the port and disposes its window in a finally block through SwingUtilities.getWindowAncestor(port).

I'll pull the three steps into one private static helper, testPort(), which returns the first port. A JUnit @Before method with a field is the obvious alternative. I'm not choosing it because each test names the port as a final local and uses it in lambdas, including the one in finally that disposes the window. Keeping it a local means the lambdas capture it unchanged, and each test still owns the dispose of its own screen. A @Before would also run for any future test in the class that doesn't want a screen. The helper declares throws Exception, which the test methods already declare, so callers don't change. I'll give it a short doc comment saying what it returns.

The edge case stays as it is: setup happens before each test's try block, so a failure while opening the screen leaves nothing to dispose, the same as now. Nothing else in the file or project needs changing. No new test is needed, since this is a pure refactor. The three existing tests should still pass unchanged, which shows that the setup order and the returned port are the same as before.